The parser in QTreeNode, and the percentage text in Statusbar, take roundabout steps. They copy into a temporary and reassign before lowercasing, or wrap string literals in new String. This is noise with no benefit. Tidy these spots so they read plainly, without changing behaviour.

When QTreeNode reads a node, it trims `path`, copies it into `tmppath`, and lowercases `tmppath` in a second statement. Later it sets `path` from `extrapath` and then overwrites it with the lowercased value. Each pair collapses into one expression, `path.toLowerCase()` and `extrapath.toLowerCase()`, with the same result. The comment next to the second spot says the lowercased copy is only for the scheme test. So `path` ends up holding the lowercased `extrapath`, and that holds either way. I keep this behaviour and leave the comments alone. In Statusbar, `new String("0%")` and `new String(...+"%")` only allocate duplicates, so plain literals and concatenation do the same job. Dividing by `i` without the double cast is fine, since the numerator is already a double.

Edge cases: empty lines still pass through `trim()` before the length check, so nothing shifts there. A test should check that a node with an uppercase "HTTP:" path is still treated as absolute. It should also check that percentages such as 0 and 50 of 100 still come out as "0%" and "50%".